In the city list page, the field that holds the screen's display scale factor is named `mDes`. That name says nothing about what the value is. It is read in the row-count calculation, in the list's margins and in a doc comment, so anyone reading that math has to trace it back to `SettingHelper.getScreenMetrics` to understand it. The field should get a name that plainly says it is the screen density, so the sizing code reads clearly. Layout and behaviour must stay exactly as they are now.

In the constructor, `mDes` is filled from `SettingHelper.getScreenMetrics(mActivity)`. After that it is used as a dp-to-pixel multiplier. `setHeight` uses it to compute `listHeight` as the screen height minus `(TOP_BAR_HEIGHT + ITEM_HEIGHT + 10)` scaled by it. It also divides by `(int)(mDes * ITEM_HEIGHT)` and rounds any partial row up into `mItemCount`. The layout code uses it again to scale the top margin of 10 and the left and right margins of 20 on `mListView`. In every place it is a display density, yet "Des" could just as easily be read as "description" or "destination". That ambiguity is the whole problem.

I'll rename the field to `mDensity`. This is the conventional Android term, and it matches how the value is used. A more drastic option would be to compute pixel sizes once in the constructor, but that is a separate refactor and would change when the values are evaluated. Here I only want the name to change. The casts, the order of operations and the rounding-up check stay byte-for-byte the same apart from the identifier. The Javadoc example on `setHeight`, with height 1920 and density 3 giving 1554 and a row of 240, also names the field, so I'll update that text to match.

The field is private, so no other class can refer to it, and nothing outside this file needs editing. I'll still search the file for any leftover `mDes` so that it compiles. No behaviour changes, so no new test is strictly required. If a test exists or gets added, it should check that `setHeight(1920)` with density 3 still gives an item count of 7, and that the margins still come out as 10, 20 and 20 times the density.